Sharing or downloading a record that was synced from the device gives a broken CSV. Such records are flagged as imported, so they get parsed as tab-separated text even though they are binary recordings. Shared CSVs of synced records should contain their real samples.

Right now share_download takes the text path whenever mRecord.isRecord_imported() is true. That path builds the header from the file's first line via PreferenceTools.getFirstLine and hands the rest to AsyncRaw, which reads tab-separated samples. Records downloaded into Synced probably carry the imported flag too, but their file is a binary recording. Treating it as text produces garbage. I'll add !mRecord.isSynced() to the condition so only records imported from storage, the ones in Imported, go through AsyncRaw. Synced records fall through to the else branch that uses AsyncRaw_bin. That seems better than reclassifying synced records as not imported, since other code may rely on that flag. I'll also update the method comment to state the Imported and Synced split.

The test should sync a recording, then share it from the trial list. It should check that Temp/data.csv has the expected line count and the label line "Chest,,,,,,,,,". It should also check one sample row with its time and channel values. That row shows the binary reader, not the text parser, produced the file.